When I copy one of my own questions in the chat screen, I get the raw stored content, which for a question is JSON, instead of the text I typed. Copying a question should give its plain text. The sent-message row should keep showing that same text and one image per attached URL.

A user message's `content` holds JSON, and the `MessageBean` helpers in `data.bean` pull the display text and the image URLs out of it. The sent-message binding reads them as the extension properties `contentText` and `imageUrls`. It sets `mboundView1.text` from the text and rebuilds the image rows in `mboundView2` from the URL list. Both blocks run only when `bean?.content` is non-null and non-empty. Otherwise the text view is set to GONE. The click listener's copy branch still passes `message.content.toString()`, so the JSON is what lands on the clipboard.

I want one way to get the text out, used everywhere. So I am turning the helpers into plain extension functions, `getContentText()` and `getImageUrls()`. The copy action can then call `getContentText()` when `role == "user"` and keep `content.toString()` for replies. Keeping both a property and a same-named getter function would probably clash on the JVM, so the binding has to move to the function calls. The empty-content checks stay as they are. A test should check that a typed question's `getContentText()` returns exactly the typed string, and that the stored reply content still matches the streamed text.